The hand-written binding classes in app.ui.binding2 set their text through a project-local text adapter, and that adapter is imported from different packages in different files (adapters, text, bindingadapters). They should all use the standard text-setting adapter that ships with the data binding library. Some of these bindings also extend a base class that does not match the layout they bind. ActionPanelBinding should extend the binding class generated for its own layout. The aim is one consistent text path that behaves the same in every binding, and a class hierarchy that matches the real layouts.

ActionPanelBinding extends BaseImageBinding. In executeBindings it checks masks on dirtyFlags: 0x22 for the heading, 0x28 for the label, and 0x30 for title1. Under each it calls TextBindingAdapter.setText from the adapters package to fill titleText, subtitleText and actionButton. The 0x20 bit is the invalidate-all bit, so every mask includes it. Other bindings in this package import a class with the same name from text or bindingadapters. These are probably separate copies of one adapter, and that kind of drift is exactly how their behaviour ends up differing.

I'm switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature fits these call sites (a TextView and a CharSequence), and it already skips redundant updates when the text has not changed. I'm doing this rather than merging the local copies into one, because the library version is maintained for us and every other binding can use it the same way. The dirty-flag masks, the listener setup on full invalidation and the VisibilityUtils call stay exactly as they are.

I'm also changing the superclass to DialogInfoLogoBinding from the databinding package. That class has to declare the view fields this code uses: titleText, subtitleText, detailView and actionButton. It also needs a compatible constructor, so I still need to check it. The sibling bindings get the same treatment, and any leftover imports of the old adapters must go. A test should bind a heading, a label and title1, and check each lands in the right view. It should rebind with only 0x02 dirty and check that only titleText updates. It should also confirm that passing null clears the text.